Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) v.findViewById(...)` in the activity-list adapter's view holder. The lint and IDE tooling flag these as redundant casts, which adds noise and makes the binding code harder to read. The wanted outcome is view-binding code without the redundant casts and with no change in behaviour. It should be applied consistently in the adapter and in the activities that follow the same pattern.

In `CountActivityListAdapter`, the `MywidgetContainer` constructor looks up eleven views: the school, date, username, description, amount and SE-name text views, the row's relative and linear layouts, and three image views. It casts each result explicitly. `findViewById` has been generic for some time, and the return type is inferred from the field being assigned, so the casts add nothing. Because the field types already state the expected type, dropping the cast keeps the same compile-time typing. At runtime it still fails with a ClassCastException if a layout ID points at a view of the wrong kind, so the behaviour is unchanged. I leave `imgread_adminstatus` alone, since it is not looked up in this constructor. The odd IDs such as `imgdonattionpdf` also stay exactly as they are, so no layout file needs to change.

I am not adding view binding or a library. That would mean touching layouts and build configuration, which is a much bigger change than removing warnings. The same cleanup belongs in the other activities that still cast, such as `DisplayAllActivity`, `Dashboard_CloseDay`, `About` and `DailyJourneyPlan`, including the `dialog.findViewById` calls. I'll probably also sweep the remaining files. This is a pure refactor, so the check is that the project compiles and that the adapter rows and screens still inflate and bind as they did before. No new test should be needed beyond existing coverage.